When a ranging update arrives after ranging has already stopped, the beacon list shown in the scan view is wiped and the user sees an empty list. The last snapshot of ranged beacons should stay visible after ranging stops, so the result of a scan is not lost.

In BeaconScanManager, the rangedBeacons observer calls beaconList.clear() before it checks BeaconManager's rangedRegions. Updates while ranging work as intended, because the list is cleared and refilled with the sorted snapshot. An update that arrives once rangedRegions is empty also clears the list, and nothing refills it. The display therefore goes blank right after a scan finishes. I'm moving the clear inside the rangedRegions.isNotEmpty() branch. The list still holds only the latest snapshot during ranging, never a running total, and a late update leaves the previous snapshot untouched. The comment above it needs updating to describe the new rule.

I'm keeping the check against rangedRegions rather than checking whether beacons is empty. An empty result while ranging is a legitimate "nothing nearby" and should still clear the list. A test should range beacons, stop ranging, deliver one more update, and assert the previous entries remain. It should also assert that an update during ranging still replaces the list instead of appending to it.